The area list popup starts its online fetch and its cache read with bare literal task codes, and its completion callback checks those same literals to decide what happened. Nothing ties those numbers to the task class that actually interprets them, so if the task's codes are ever renumbered the popup silently stops building its list or stamping the refresh time. The popup should identify its two requests using the task's own definitions.

Right now loadData creates an ActAreaProcessTask with code 1 and loadCacheData creates one with code 2. processOnPostExecute then compares taskCode against 1 and 2. On the first branch, when the result is a ResultAreaList, it builds the popup and writes the current time under KEY_AREA_INFO_REFRESH. On the second branch it builds the popup from the cached ResultAreaList. The only link between the popup and the task is that both sides happen to agree on these integers.

ActAreaProcessTask probably already defines TASK_CODE_GET_AREALIST and TASK_CODE_GET_CACHE_AREALIST for exactly these two operations, so I will use those names at all four places: the two constructor calls and the two comparisons. I could add private constants inside the popup, but that only moves the duplication. Referencing the task's constants keeps one source of truth, and no other file needs to change. I still need to confirm those constants map to the online fetch and the cache read in that order, and that their values match the current 1 and 2, so behaviour stays exactly the same.

The nearby comments still call them "Task code 1" and "Task code 2". They are accurate if the values match, but they could be reworded later. A test should check that loadData and loadCacheData produce callbacks that land in the right branches. It should also check that the refresh timestamp is written only after an online fetch that returns a ResultAreaList, and never after a cache load.